The colour-wheel harmony markers fail to draw: the cast of each `swatches` entry to `Swatch` no longer matches what the list actually holds, so drawing the dots can throw. The markers should render again, each dot filled with the colour at its position, as they did before.

Inside `DispatchingLambda`, each harmony angle gets a dot. The radius is `scope.D(8.0)` for position 0 and `scope.D(6.5)` for the rest. `swatches.get(position)` is cast to `Swatch` and `.color()` supplies the fill for `yx0.L`, then a bordered ring is drawn on top using `BorderStyles.d` and a `StrokeStyle`. The list's element type has changed to `ParsedColor` elsewhere, so the `Swatch` cast is probably what breaks now. I will cast to `ParsedColor` and keep calling `.color()`. I still need to confirm that `ParsedColor` exposes `color()` with the same return type `yx0.L` expects.

I am not changing the indexing. The comment already requires `swatches` to hold at least as many entries as there are angles. Dropping the cast by making the list generic could be tidier, but it depends on how `swatches` is declared elsewhere. A test should render the wheel with several harmony angles and check that every dot gets the matching parsed colour, including position 0 with its larger radius.